The date helpers used across the challenge screens are being made receiver-style extension functions, so that a date string or a Date is converted by calling the helper on it. The call sites in the challenge history screen, and the other challenge screens, must move to that form. Their output must not change: today's local date, the local start date, and the formatted header date.

This screen computes "today" by converting Date() to a UTC string in DateFormat33. It converts that string back to local time using the stored "timezone" preference, then parses it with getDate. It converts challenge.challenge_start_date the same way, then reformats it from DateFormat33 to DateFormat4 for binding.assessmentDate. Every one of these calls passes the date as the first argument to getDateStringInUTC, getDateInLocalFormatFromUTC and convertDate. Once those helpers take a receiver, the calls have to chain on Date() and on the strings instead. The old named arguments (dateString, format, timeZone) go away, and the format and timezone stay as positional parameters in the same order.

I am keeping getDate as a plain function, because the other call sites still use it that way. The timezone fallback to "" and the formats stay as they are. The same rewrite is needed in DailyProgressDetailActivity, PerformanceMatrixGraphActivity, ChallengeDetailActivity and the adapters. A test should check that today's date, the start date, the day count and the header string are the same before and after, including when no timezone is stored.